The class that carries an image's pixel width and height is called CharBounds. That name suggests character or glyph metrics, but it describes any image the animation layers draw: the big-win art, wheel rims, number sprites and player frames. Anyone reading layer code has to stop and check what the type really holds. I want a type name that says plainly it is an image's size. Behaviour must stay exactly the same.

Right now BigWinLayer asks the canvas for the bounds of its BIG, WIN, RAYS, GLOW and RIPPLE images. It keeps each result in a CharBounds local and reads width and height from it to place the layers around the screen center. The class's own doc comment already calls it "the size of an image the animation layers draw, in pixels". So the fix is a rename to ImageSize: only the name is wrong, not the data. I'm not adding a new class and converting to it. That would leave two types for one concept, and every getBounds and getBitmap caller would need adapting. A pure rename keeps the two public int fields and every access untouched.

The rename reaches every place the type appears. That covers the ImageCanvas interface (getImageBounds and its getBitmap and getBounds defaults) and CanvasRenderer's override. It covers AnimationHandler.getImageSize, plus CachedImageHandler's override and its Entry.size field. AnimationPlayer and WheelOfFortuneScene use it too, including the frames array. In this file the local names bounds through bounds5 can stay as they are. The null handling and the synchronized block are left alone. A project-wide search for any remaining CharBounds reference still needs to be done. There is no behaviour to pin down beyond compiling. An existing layout test, such as checking the documented 2.4 ray factor for scale 1, width 1080 and a 540-wide image, should pass unchanged.